The Bluetooth-enable result handling compares result codes against the bare numbers -1 and 0, with a comment needed to explain what they mean. The checks should read as the named result constants. Behavior must stay the same: enabling still recreates the screen, and a refusal still closes it.

In onActivityResult for request code 1, the search screen checks resultCode == -1 to show the "Bluetooth enabled" toast and call recreate(), and resultCode == 0 to show the refusal toast and call finish(). The comment says that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, and that a refusal closes the screen. That is a readability problem, not a behavior bug. The class extends Activity, so I can use RESULT_OK and RESULT_CANCELED directly and cut the comment down to the part about a refusal closing the screen.

The values are identical, so both branches behave exactly as before. Any other result code still falls through and does nothing. MainActivity has the same magic-number check, and there its parameters are named arg0, arg1 and arg2. I'll give them the names requestCode, resultCode and data there as well, and switch it to the constants, keeping both screens consistent. A test should confirm that RESULT_OK triggers recreate() and RESULT_CANCELED triggers finish() on this screen.